On the forgot-password screen, a failed network request only hides the loading indicator, so the user gets no feedback and the screen seems to do nothing. The screen should tell the user about the network problem. Its countdown should also not keep running after the screen is closed.

Two Rx subscriptions in UserForgetPwdActivity have error callbacks that only call hideloadings(). One is nested inside a block and is probably the verification-code request; the other is probably the password-reset submission. When either fails, the spinner vanishes and the user has no idea why. I'll add toast(getString(R.string.str_no_network)) after hideloadings() in both error callbacks. That reuses the existing string resource and the toast helper rather than reading the Throwable, and the user sees a single consistent message.

onDestroy currently only calls super.onDestroy(). The countdown field is probably a timer that resend-code logic starts, and if it is still running it can keep ticking and touch views after the activity is gone. I'll cancel it in onDestroy with a null guard, because it may never have been started, and do this before super.onDestroy(). A test should check that each failure shows the toast and that destroying the activity mid-countdown, or before any countdown has started, does not crash.